The forecast maps screen fetches its map frames and overview data from hard-coded API addresses, so it cannot be pointed at another backend, such as a local test server, the way the other forecast screens are being changed to allow. Separately, while frames are stepped through, the day and time labels can fail to update or go out of range. Both need fixing.

Right now the layer request and the overview request in ForecastMapsActivity each build a full literal URL. getServerForFrame also falls back to a literal host root when a frame's server entry is empty. I want all three to come from the configurable API base string, R.string.url_base_api, which the national and regional screens are also being switched to. That way a Robolectric test can start a local server and have every request, tile fetches included, land there. The base ends in the api path, so the request URLs just append "maps/…". For the tile fallback I strip a trailing "/api/" with replaceAll rather than adding a second resource. One thing to check: the old fallback ended with a slash and the stripped value does not, so I need to confirm how that server string is joined with tile paths.

In the frame-update code the label index is p, clamped when new_index equals days.size(). But the size guards compare against index, the old field. So the guard can pass while p is out of range for times, or fail while p is valid. I'll guard on p for both lists. A test should open the activity, wait for overlays, check the generated tile URL, switch layers, open the overview, and play through. Then it should confirm the day and time labels follow the index without throwing.